The corporate order detail navigation args, like other classes in the app, validate parameters and compare fields through a project-local `runtime.RuntimeChecks` helper. That helper duplicates what the Kotlin standard library already provides. These classes should rely on Kotlin's own null-check and equality intrinsics. That drops the extra dependency and keeps behaviour consistent with the rest of the Kotlin runtime.

Right now `CorporateOrderDetailFragmentArgs` imports `runtime.RuntimeChecks`. Its `equals` compares `order` with `RuntimeChecks.areEqual`, and `BundleReader.read` guards the bundle with `RuntimeChecks.checkParameterNotNull("bundle", bundle)`. The plan is to use `kotlin.jvm.internal.Intrinsics` everywhere. Its `areEqual` handles null the same way, and `checkNotNullParameter` takes the value first and the name second, so the argument order must flip. It is easy to miss that when editing call sites by hand. I'm swapping call sites one by one instead of keeping a thin wrapper, because a wrapper would just preserve the indirection I want gone. The reported name "bundle" stays the same, so any error message still names the same parameter.

The same migration runs through the payment, map state, corporate view model and formatting classes. Each drops the `RuntimeChecks` import and keeps its existing parameter-name strings, such as "<this>" and "paymentItem". Once no callers remain, `RuntimeChecks` can probably be removed, but that still needs a search. A test should pin that `read(null)` still throws naming "bundle", and that `equals` treats two args with equal or both-null orders as equal.